The fundamental data screen has no way to show its disclaimer page. Users should be able to open that disclaimer in a popup, in their chosen language (English, Traditional Chinese, Simplified Chinese or Vietnamese), served from the configured fundamental host. This matters so the terms covering the data are visible.

Today the fragment keeps a stock search popup, a stock pad and a progress WebPageView. It has nothing that knows where the disclaimer lives or that holds a page for it. The host already sits in ServerConfig as fundamentalHost, so I build the addresses from it. I keep one entry per Language in a ValueMap, which matches how TradeSessionState keeps per-language terms in loginData. The addresses are built once when the fragment is created, not recomputed on each open. That is simple, but it means a host that changes later is probably not picked up. If the host is null or empty I leave the map empty rather than produce a malformed address. The popup logic should then treat a missing entry as nothing to show.

I also need a field for the web page in the popup. A fresh WebPageView is made each time the popup opens, so no stale page from a previous language lingers. Other code still needs a look. The popup opening and closing, and the choice of entry by current language, live elsewhere. A test should check that each of the four languages maps to its lang parameter and that an empty host yields an empty map.